Field ordering in BaseSchema's comparator is not symmetric. An array field compared against a non-array field is pushed to the end only when the array is the first argument. With the arguments reversed, the index checks decide instead, so sorting can give inconsistent or wrong orders. Arrays should always come after non-arrays.

The comparator in BaseSchema looks up sort indices through fieldSortOrder using the formatted path key. It then checks one case: if object1 is an array element or field array and object2 is neither, it returns 1 so the array goes to the end. The mirror case, where object2 is the array and object1 is not, has no branch of its own. It falls through to the index1/index2 null checks and the index comparison. So compare(a, b) and compare(b, a) can disagree in sign. That breaks the comparator contract, and sort may produce unstable orderings or throw.

The fix is a second branch, placed right after the first, that returns -1 when only object2 is array-like. The non-array then sorts first whichever side it is on. Pairs where both or neither are array-like still go to the index logic. A test should compare an array field with a non-array field in both argument orders and expect results of opposite sign. It should also sort a mixed list and check that all arrays end up after the non-arrays.